Each of the totem animation procedures resets the player's TotemCooldown to 20 and clears playDoubleTotemAnim using a pointless pattern. A typed local named _setval is declared inside a block and then copied into the capability lambda. It adds noise to handlers that are already hard to read. The assignments should use the literal values directly, with no change to behaviour.

In this procedure, and in the sibling handlers such as PlayDecaTotemProcedure, PlayCotaTotemProcedure and PlayBrokenDoubleProcedure, each state reset follows the same pattern. It declares `double _setval = 20` or `boolean _setval = false` (in some files `(false)`). It then calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns _setval to TotemCooldown or playDoubleTotemAnim and calls syncPlayerVariables. The local exists only to be captured by the lambda. Because it is effectively final, it gives nothing over writing 20 or false directly inside the lambda. Writing the integer literal 20 into the field is unchanged after widening, assuming TotemCooldown is a double. So I inline the constants and drop the declarations.

I keep each surrounding brace block and the explanatory comments about the cooldown stopping the outer TotemCooldown == 0 test from passing again. Those blocks still scope the comments and match the other handlers. The same edit has to go into every Play*Procedure that uses the pattern, including PlayUsedCotaProcedure and the broken-totem variants. A test or manual check should confirm two things after one animation plays: the cooldown reads 20 and the flag reads false, and the animation does not restart on the next tick.